Every screen that calls the back-end service has its own hard-coded address, and they don't agree: some use http, some https, and the hosts differ. The service endpoint should come from one shared place so every request reaches the same server and a move needs one edit. On the "mine" screen, menu taps should also be tied to the actual rows: the first two item rows open their pages, and the exit row shows the exit confirmation. The screen must also build against the response decoder's current package.

Today the card-info lookup in YTMineFragment posts to a literal URL passed to httpRequest.send. The other screens each carry their own literal too, across several different hosts and a mix of http and https. That drift is the real problem. A single shared constant in the net package, next to ApiRequests and HttpRequest, is the natural fix: every caller already imports from there. I'd rather do this than tidy each literal, because tidied literals would just drift again. Every caller that sends to the service needs the same swap, so the rest of the call sites need a look as well.

The fragment also still imports ResponseDecoder from the decoder package. Other classes already import it from codec, so this import has to follow or the file won't compile.

The click handler in onItemClick currently bounds its branches by items.length. Item rows are those with position > 0 and position < items.length - 1. The exit dialog fires only when position == items.length. Position 0 is the header, so items are read as items[position - 1]. Tying the branches to the array length makes them depend on how many entries items holds, which probably doesn't match the rows as laid out. I'll use the fixed positions instead: 1 and 2 open an item page, and 4 opens the exit dialog. Position 3 then matches neither branch, so I need to confirm that is the intended behaviour for that row.

A test should cover these cases:
- Tapping rows 1 and 2 while logged in starts the activity given by item.getCla().
- Tapping those rows while logged out shows the "请先登录" toast.
- Tapping row 4 shows ExitConfirmDialogFragment.
- Tapping the header does nothing.
- The card-info request is sent to the shared service address.